When a view group is too transparent to be recorded as a hit, the hit tester still drops the last collected entry before adding the group's children. This wrongly removes an earlier sibling's hit, or fails on an empty list. Only the group's own entry should ever be replaced.

In the child loop of the hit tester, a child is added to hitViews if its alpha is above 0.3 and viewRect2 contains drawRect. If the child is a ViewGroup, I recurse with collectViewsInRect, and when the result is non-empty I remove the last element of hitViews so the group is replaced by its children. That removal ignores whether the group was actually added. A group with alpha of 0.3 or less, or whose rect doesn't contain drawRect, still triggers it. The removal then either deletes a previous sibling's entry or, on an empty list, throws and is swallowed by the surrounding catch. That catch may also skip the addAll of the children.

I'll capture the add condition in a boolean, addedSelf, and require it before removing. That keeps the existing replace-with-children behaviour and avoids a separate contains check on the list. A test should cover a transparent group with a hit child placed after an opaque hit sibling. Both the sibling and the child should be kept. A second case should cover a transparent group as the first child, whose children must still be added.